Two things are wrong on the profile screen. Every time it is created, it immediately opens the CRN 404 error screen, which no user should see. Also, the diamond badge appears for users who have no diamond status and stays hidden for users who do. The profile should open normally, and the diamond icon should appear only when the user actually has a diamond URL.

In `ProfileFragment.onCreate` the fragment registers with EventBus and then calls `startActivity` for `SyveRoCRN404Activity`. This is unconditional, so every time the profile is created, the 404 activity is pushed on top of it. It looks like a leftover debugging hook. The fix is to delete the launch and the now-unused import, and keep the EventBus registration. I'd rather delete it than put it behind a condition, because nothing in `onCreate` depends on it. I still need to check whether anything else expects this fragment to open that activity.

The diamond bug comes from the visibility expression. It returns `View.VISIBLE` when `TextUtils.isEmpty(userInfo.diamondUrl)` is true, which is backwards, and the comment above it describes that same backwards behaviour. I'll swap the two branches so an empty or null `diamondUrl` gives `View.GONE` and a non-empty one gives `View.VISIBLE`, and rewrite the comment to match. `TextUtils.isEmpty` already treats null as empty, so null needs no separate check. The nearby `ivZhima` and `ivJDCredit` lines stay as they are. A test should check that the icon is hidden for a null or empty `diamondUrl` and shown for a non-empty one, and that creating the fragment starts no activity.